The homepage effect preview calls utility methods under unclear names such as `u_2.w`, and imports `EffectCallback` from an `app.effect` package. These should move to the library's real API (`ConvertUtils`) and to the callback package, so the file reads clearly and builds alongside the other modules being cleaned up.

Right now `HomepageEffectViewCreator` clips its view with a rounded-rect outline. The corner radius comes from `u_2.w(17f)`, and `EffectCallback` is imported from `app.effect`. The same `u_2.w` call shows up across the codebase for dp-to-pixel conversion: stroke widths, translation offsets, SVGA sizing. In the shared `roundToInt` helper, `ConvertUtils.dp2px` takes its place. So here I'll swap `u_2.w(17f)` for `ConvertUtils.dp2px(17f)`, keep the `.toFloat()`, and leave the outline's left offset, top, width and height exactly as they are.

The callback import needs to point at `callback.EffectCallback`. I still need to check that the class lives there and has the same shape, because the creator's effect listeners depend on it. I'll update the imports to match. A test should confirm the outline radius still comes out at the 17dp pixel value, and that the effect view still gets its callbacks.